There is no test showing that a purchase order keeps the number the user types into its header infos dialog. Editing the number and saving could quietly store a different one. A regression test should cover this path, and the order title should use the localized label instead of hardcoded French.

In AddBondecommandeFragment, confirming the header infos dialog sets the order date and parses the entered text into setNumerobondecommande with Integer.parseInt. An empty or non-numeric value makes that throw. The same handler sets the title to a hardcoded "Commande N° " prefix. I am switching that to getString(R.string.titleaddBC) plus the number so it follows the app's resources. I still need to check that the string has the intended text in every locale.

The test opens the order screen with open(3, 0), fills it, and clicks R.id.header. It then takes the latest dialog from ShadowDialog, types "7" into ed_num, presses ok, and saves through the idsavebondecommande menu. It asserts that the first stored bon de commande has number 7. That tests what is persisted, not the title text. It also depends on getAll() returning only this order, which is probably true in a fresh test database.